The HDF5 file I/O class is full of casts that do nothing: results of `createScalarDS`, `addGroup`, `getDataset`, `getWidth`/`getHeight`, list removal and array `length` are cast to the type they already have. This clutters the code, hides which conversions actually matter, and fills the compiler and IDE output with redundant-cast warnings. That makes real warnings easy to miss. Clean these up so only necessary casts remain, with no change in behaviour. The related HDF5 helper classes get the same treatment, so the codebase is consistent.

Right now this class writes things like `Dataset datTable = (Dataset) hdf5File.createScalarDS(...)` in several places. Those are the table writers near the top, the XY_DS paging routine and the XY_ID paging loop. `createScalarDS` is declared to return `Dataset`, so the cast is an identity cast. The same pattern shows up with `(Group) addGroup(...)`, which probably already returns `Group`. It shows up with `(Group) groupList.removeLast()` in the tree walk, which points to a typed list of `Group`. And it shows up with `(H5ScalarDS) PrinonexHDF_FileIO.getDataset(...)`, which probably already returns `H5ScalarDS`. On the numeric side, `getImageWidth`, `getImageHeight` and the image readers wrap `dataset.getWidth()` and `getHeight()` in `(int)`. The writers cast `data[0].length` and `data.length`, which are plain `int` values, to `int`.

None of these casts changes what the code does, because each expression already has the target type. A reference cast to the static type of its own expression adds no runtime check of any value. An `int`-to-`int` conversion is a no-op. The only cost is noise. Every one of these lines triggers a redundant-cast lint warning. A reader also has to stop and wonder whether the cast is guarding against something.

My approach is simply to delete the cast and leave the expression alone. I won't change declared variable types, for example to `H5ScalarDS` or `HObject`. That would spread the edit into signatures and callers. I also won't suppress the warning, because the goal is readable code, not a quieter build. The casts that really narrow a type have to stay. Examples are `(Group) dhdf5File.get(grpName)`, where `get` returns a general object type, and `(String[]) ids.read()`, `(byte[]) dataset.read()` and the `getRootNode()` chain, where the source type is wider. I'm checking each cast against the declared return type before touching it, not pattern-matching on the text.

The main edge case is a cast that only looks redundant. If `getWidth()` or `getHeight()` actually returned `long`, then dropping `(int)` would fail to compile against the `int` return type and the `int` locals. The compiler catches that immediately rather than letting it slip. The same goes for `getDataset`: if it returned a supertype, assigning it to `H5ScalarDS` without the cast would not compile. So I will confirm those declarations as I go. A cast that turns out to be needed stays.

The related classes get the same cleanup. In the volume IO subclass, `((H5File) hdf5File).createScalarDS(...)` loses its cast. `(int) Math.round(data[k])` becomes plain `Math.round(data[k])`, which suggests the argument there is a `float` so the result is already `int`. The same goes for `(int) xLRange`. The other helpers drop `(List)` around `getMetadata()`, `(long[])` around `getDims()`, and doubled array casts like `(String[]) (String[]) attr.getValue()`. In those, one cast is needed and the second is pure duplication. This class probably shares a typed API with those helpers, so doing them together keeps the style uniform.

Because this is meant to have no effect on behaviour, the real check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, any existing tests that write tables, page the XY datasets and read back image width, height and pixel data should produce exactly the same results as before. If there is no such coverage, a round-trip test is worth adding: create a small float dataset, read its width and height, and generate the byte image. That would pin down that the numeric paths are unchanged.